The camera-connection menu hands the camera view model's connect call values from a shared, unclearly named mapping type rather than something naming the screen it opens. I want connect to take a type listing exactly the camera's network screens (APN, Wi-Fi, Ethernet, speed test), so each button's target is clear and cannot drift.

Today NetworkChoiceAction switches on an integer kind. Kinds 0, 5 and 7 call target.disconnect(), 4 calls target.refresh(), and 1, 2, 3 and 6 call target.connect with EnumMappings.WIFI, APN, ETHERNET and SPEEDTEST. The name EnumMappings tells a reader nothing about camera screens, and that type probably carries other values too. I will add a small enum in app.camera holding only APN, WIFI, ETHERNET and SPEEDTEST, ordered like the routes CameraViewModel.connect opens, and point the four connect calls at it. I am not adding a new case or a string route, because that would change the integer protocol that the new connection screen uses when it builds NetworkChoiceAction with kinds 2, 1, 3, 6 and 4.

The disconnect and refresh branches keep their current behaviour. CameraViewModel.connect's parameter type probably needs to change to the new enum, and any other callers that pass the old values still need a look. A test should check that kinds 1, 2, 3 and 6 reach connect with WIFI, APN, ETHERNET and SPEEDTEST. It should also check that each value opens its own screen.